The API module that builds the Retrofit instances for the "scapi" and "BIGeneral" gateways refers to Retrofit, OkHttp, the Moshi converter and the RxJava call adapter through short package names and single-letter methods such as `.g(...)` and `h_2.d()`. That makes the wiring hard to read and ties it to unusual names rather than the libraries' real public APIs. Both builders should use the standard Retrofit, OkHttp, Moshi and RxJava 3 entry points, with behaviour unchanged.

Right now `createScRetrofit` and `createBiGeneralRetrofit` import `Ug.Retrofit`, `Xg.MoshiConverterFactory`, `jg.OkHttpClient` and `Vg.h_2`. They set the client with `.g(okHttpClient)` and the call adapter with `h_2.d()`. From how they are used, `.g` is almost certainly the builder's client setter and `h_2.d()` is probably an RxJava call adapter factory, but the names say nothing. I want these to read as ordinary Retrofit code: import `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `retrofit2.converter.moshi.MoshiConverterFactory` and `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory`, call `.client(okHttpClient)`, and register `RxJava3CallAdapterFactory.create()`. Base URLs, the Moshi converter and `build()` stay as they are.

I still need to check a few things. The `RecentWinsApi` and `WeeklyMibeZoApi` interfaces should return RxJava 3 types, so that the rxjava3 adapter fits whatever `h_2.d()` produced. I haven't confirmed this; it's an inference. The parameter types change from `jg.OkHttpClient` to `okhttp3.OkHttpClient` and the return type becomes `retrofit2.Retrofit`, so whatever provides the client and consumes these Retrofit instances probably has to move to the same types in the other files. The build also needs the rxjava3 adapter and moshi converter artifacts. A test should build each Retrofit from a stub `ApiGatewayConfiguration` and check three things: the base URL, that the given OkHttp client is the call factory, and that an RxJava 3 return type is adapted without error.